The content-listing calls in DDContentsRest each build their own request to "contents/list", repeating the same offset, count and GET code. Keep the behavior the same, but have that paging and request code live in one place, so later changes to the listing request happen once rather than in every method.

Right now the method that lists by module_id and keyword, and getMemberContents, which lists by member_id, both end the same way. Each puts offset and count into its DDParamter and calls DDRest.GET on "contents/list" with the callback. Only the filter keys differ, so the endpoint path and the paging keys are written out more than once and can drift apart.

I'll add a private static list(DDParamter, int, int, ObjectRCB<JSONArray>). It adds offset and count and makes the GET call. Each public method fills in its own filter keys and then hands off to it. I'm passing the whole DDParamter, not a map of extra filters, because callers already build that object. Keeping the helper private leaves the public API as it is. The request sent must stay identical: same path, same keys, same values, same callback. A test should check that both public methods still produce that exact request. Other methods in the file may also hit "contents/list" and still need a look.